Configurations can't be emptied of their accessories or shades in one go. Callers have to remove each item separately. Also, the promotion validity dates come back as a raw, untyped query, so callers can't rely on getting start and end strings. I want a way to wipe all accessories or all shades, with the modules refreshed afterwards, and the validity dates typed as string pairs.

Configuration keeps `accessories` and `shades` collections. When they change, it calls `invalidateModules()` or `invalidateModulesShades()`, which tell the structure's module manager to recompute. I'll add two small public methods. Each one clears its own collection and calls the matching invalidation, so the cached module state never goes stale. Clearing the collections from outside would skip that step. One edge case is a configuration with no structure: `invalidateModules` already guards against a null structure, and `invalidateModulesShades` probably needs a quick check to confirm it does the same. A test should clear a populated configuration and check that it ends up empty and that the modules get rebuilt.

`promoValidityDates()` currently returns a raw `CategoryQuery`. Since the `Priceable` interface now declares `CategoryQuery<String, String>`, I'll change Configuration's override to match. It just delegates to `ConfigurationPrices.promoValidityDates`, which builds the pair from the latest start and the earliest end. BasePart and Furniture now return a pair of nulls instead of null, so callers should check the pair's fields, not the query itself.